In the sliding left menu, tapping entries 2 to 7 closes the current screen but never shows the chosen screen, so the user lands somewhere unrelated. Each of these entries should open Home already showing the screen that entry stands for, just as picking it from Home's own menu does. Entry 1, entry 8 and header taps should work as they do now.

In `selectItem`, each case only sets the `fragment` and `menu` fields or starts an activity. After the switch, `overridePendingTransition` and `activity.finish()` run for every position, including unmatched ones. For entries that only set fields, nothing probably uses those values before the activity finishes, so the tap just closes the screen. The screens for these entries are fragments hosted by `HomeActivity`, and its own menu already maps a position to a screen and title. So rather than have each case build its screen here, I pass the position to Home and let Home's menu do the work.

After the switch, for positions greater than 1 and less than 8, I put the position under the "menu_position" extra and launch `HomeActivity` through `IntentHelper.launchIntent` with -1. What -1 means to that helper still needs a look. Home then has to call `menuIzq.selectItem` with that extra, falling back to 1 when it is absent, so a normal launch still opens the home screen. Position 8 keeps starting `ConfiguracionesActivity`, and position 1 and unmatched positions are left as they are. The transition and finish still follow. A test should start Home with each position from 2 to 7 and check the fragment shown and the title. It should also check that a launch without the extra shows `HomeFragment`.